Case 0 of StateDispatcher's recompose dispatch, the answer-option restart block, still casts its two leading arguments to ScreenSpec. That block actually carries quiz answers, so restarting it fails or passes the wrong types. It should pass the two answers and the callback through with their real types, so the answer option can recompose properly.

In the case 0 branch, StateDispatcher takes the composer from obj, reads obj2 as an int, and calls MainScreen.showOverlay. It casts first and second to ScreenSpec and third to Function1, and it passes updateChangedFlags(385). The block it restarts belongs to the answer option. That composable takes an answer, the correct answer and a callback for the given answer, so the ScreenSpec casts no longer match what is captured. I expect them to throw a ClassCastException as soon as recomposition hits this branch.

I will leave the dispatcher's shape as it is and change only the casts to quizmodel.Answer. I will also swap the unused ScreenSpec import for Answer. To match, MainScreen gets a showOverlay overload that takes (Answer, Answer, (Answer) -> Unit, Composer, Int) and forwards to AnswerOption. The other cases, the 385 flag and the int read stay as they are. A test should drive recomposition through case 0 with two Answers and a callback and check that AnswerOption receives them without a cast failure.